HandrailFetcherModule has @Provides methods, but the class itself isn't marked as a Dagger module, so Dagger won't treat it as one. Its handrail fetcher bindings can't be used from components, so handrail list fetching can't be injected. It needs to work as a proper Dagger module.

The abstract class HandrailFetcherModule imports dagger.Provides and presumably declares @Provides methods that build the handrail fetcher against the HANDRAIL_LIST endpoint, using Gson, EndpointFlagpoleModifier, OkHttpNetworkSource and FetchOptions. The class carries no @Module annotation, though. Dagger only processes provider methods inside classes annotated with @Module, and a component can't list an unannotated class in its modules. So these bindings either fail the build or never reach the graph. Depending on Dagger's checks, @Provides outside a module may also be flagged as an error.

The minimal fix is to import dagger.Module and annotate the class. I'm keeping it abstract and leaving the provider methods alone. Those methods probably need to be static for an abstract module, which I should confirm. I should also check that a component or parent module includes this module and that nothing else already supplies the same handrail types. A test should build the component and resolve the handrail fetcher binding.